Several bugs need fixing. If I press back while the leaderboard is loading, a late server reply still switches the screen to the results or the error page, and that switch happens off the game thread. A reply with no player row still shows the player row from an earlier reply. A short reply can crash the leaderboard drawing. Starting straight into a run leaves out the last load step (popup, HUD, power icons and times, train, flyer). Text screens scroll two lines per key press. Back should stick, and each reply should show only its own data.

The leaderboard request runs in a TimerTask. Today both the success path and the failure path write GameScreen.state directly from that Timer thread and call applyState. The back handler in case 29 bumps requestId, but that only stops requestDone from being set. The screen switch still happens. So after I back out to the menu (state 4), a reply that arrives later can still jump to 30 or 9. It also changes game state outside the frame loop. I'll send both results through one helper. The helper queues a task with Engine's runOnGameThread, and on the game thread it applies the state only if requestId still equals the number the task read when it started. I could compare requestId inside the Timer thread and then set state there. That still leaves a race with the back press, and it still touches state off the game thread. Doing the check on the game thread between frames avoids both.

While I'm in that method, the finally block should also cancel the Timer, because each fetch creates a new one and it would otherwise stay alive. The output stream is opened inside the try, so I'll move its declaration out and close it in finally with the input stream. The timer has to be captured in a final local because requestTimer is a field that a newer fetch can overwrite.

splitRecords sets the static playerRow only when it finds a part starting with "player". Nothing clears it, so a reply without one keeps the old index. That index can then point past the end of the new array. I'll reset it to -1 at the top of the method. The drawing loop reads index + 2 and index + 3 but only checks index < length. A short or truncated reply would throw there. The loop should stop unless index + 3 is inside the array, and the player-row block needs the same bound on playerRow + 3. The comment should say that an entry without its score part ends the list.

loadWorld is the one-call path used when the game starts directly in a run. It stops after the HUD sheet, while the stepped loadStep has a final case 95 that does the popup, HUD, power icons and times, train and flyer. I'd rather not copy that body into loadWorld, because the two copies would drift apart. Instead I'll set loadProgress to 95 and call loadStep once at the end. I should check that case 95 doesn't rely on anything the earlier stepped cases set up and loadWorld doesn't.

For scrolling, the input and scroll code runs twice per tick, so one held key moves the text two lines per tick. I'll record scrollY after the first handleInput. The down and up branches outside state 4 then only move if scrollY still equals that recorded value, so the second pass doesn't add a second line. The lower bound on up and the lineCount bound on down stay as they are.

Tests should pin down three things. First, a leaderboard reply that arrives after requestId was bumped is still read into leaderboard, but state stays at 4. Second, a start in state 7 loads the world, runs and draws without failing. Third, a reply without a player part leaves playerRow at -1 and draws without an index error. A scroll test could check that one press moves scrollY by exactly one.